The round tests in RoundTest repeat the same steps in two places to end a round: lose every life on the player, then wait until the game reports game over. The duplication makes the tests harder to read and means any change to how a round ends has to be made twice. Both tests should share one step, with no change in behaviour.

Two places in the high-score round test end a round the same way. They call game.player.loseLife() four times in a loop, then call Emulator.until("game over", game::isGameOver). The first place comes after setting score to 1234, before pressing "Zurück" to reach the HighScoreEditor. The second comes on a fresh round, where the score should not make the table and the test expects the SplashCanvas. I'll move these steps into a private static helper on RoundTest that takes the GameCanvas2 and throws Exception, with a short comment that the loop, not the helper, ends the round.

A plain helper method fits best here. A JUnit setup hook would not work, because the steps run partway through a test and after the score is set. Keeping the count of four and the same wait keeps timing and assertions as they are. No new test is needed; the existing assertions on the editor and on HighScores.getScore(3) still cover the behaviour. The same tidy-up of repeated reflection code is happening in Emulator.